The persistence classes of the process module, the approval record among them, are cluttered with Javadoc that only restates field names. Lines like "Definition key." over procDefKey and "When it was handled." over completeTime bury the few comments that carry real information, and the class headers run to several lines. The comments should be trimmed so that only non-obvious facts remain: the table, the pending lifecycle, the sub-process parent, and the comma-separated executor list.

BpmApprovalPo opens with a three-line class comment saying it is a row of ibps_bpm_approval, one per task, written pending at task creation and completed when handled, and that an instance's history is its records by time. Nearly every field then carries a one-line Javadoc that repeats its name: procDefId, procDefKey, procInstId, bpmnInstId, taskId, nodeId, taskName, auditor, auditorName, opinion, createTime, completeTime. None of these add anything a reader can't get from the identifier.

I'll shrink the class header to one line that keeps the table name and the "pending until handled" lifecycle. I'll drop the purely restating field comments. I'll keep the ones with real content: supInstId (parent instance for a sub-process), qualifiedExecutor (comma-separated user ids), durMs (milliseconds) and the STATUS_PENDING constant's note. For status, I'll point to STATUS_PENDING rather than listing example actions like agree and oppose. The action set is probably defined elsewhere and a hand-written list would go stale. This is the same pass as the sibling entities BpmTaskPo, BpmInstPo, BpmDefinePo, BpmTrigerFlowPo and BpmFormFilterPo, so the style should match theirs.

There is no behavioural change. Only comments change here, so no fields, types or constants are touched in this class. A build and a Javadoc run should confirm that the {@link #STATUS_PENDING} reference and the {@code} tags still resolve. No unit test is needed beyond compiling cleanly.